The chat video player, along with the feed player and the fullscreen switch task, reaches the video library, RxJava and AndroidX transitions through a set of thin in-house aliases with unclear names such as `GuildRewardPopPush`, `PlayerManager`, `PlayerOption` and `ReactiveSingle`. This makes the code hard to read and debug, and ties it to shims that are going away. The players should use the real library APIs directly, and the long-click listener should come from the chat handler package. Behaviour must not change: fullscreen enter and exit, the transition animations, the accurate-seek option and the five-second auto-hide of the controls all stay as they are.

Today `MessageVideoPlayer` gets its dependencies through small wrapper packages. In init it builds a `PlayerOption("enable-accurate-seek")`, wraps it in a one-element list and assigns that to `PlayerManager.instance().optionList`. Fullscreen exit, from both `toggleControlsVisibility` and the back button, goes through `PlayerManager.exitFullscreen`. The control auto-hide timer uses `ReactiveSingle.timer(5000L, MILLISECONDS)` observed on the main thread. The shrink-back animation starts with `GuildRewardPopPush.beginTransition(vp, null)`. None of these names says which library actually does the work.

Each alias maps onto something real. The player manager is GSY's `GSYVideoManager`, and its fullscreen exit is `backFromWindowFull`. The option type is `VideoOptionModel`, the single is `io.reactivex.Single`, and the transition call is AndroidX `TransitionManager.beginDelayedTransition`. `ChatMessageLongClickListener` now lives under `chathandler`. I'll point every call at the real API rather than keep the wrappers around and rename them. Another layer of indirection gives nothing here, since each alias forwards one-to-one, and calling the libraries directly lets their documentation and stack traces make sense.

Some behaviour is easy to lose in a swap like this. The option list must still be replaced, not appended to. The comment says every init leaves exactly that one option, and `optionList = options` on `GSYVideoManager` keeps that. I need to confirm that `backFromWindowFull(getContext())` does the same as the old `exitFullscreen`, so that the thumbnail-close path and the back button still return to the inline view. In the shrink-back path the transition must still begin on `vp` before the layout params change, and the inline view must still be restored after the 400 ms delay. Otherwise the animation has nothing to interpolate from.

One spot needs more than an import change. `ConsumerSingleObserver` takes an error consumer, and `SwitchCallback.VARIANT_25` is probably not typed as the RxJava `Consumer` the constructor wants once the real `Single` is in play. Passing `SwitchCallback.VARIANT_25::accept` adapts it without touching `SwitchCallback` itself. I should check that its `accept` signature fits a `Throwable`. The `Single timer` stays a raw type as before, so any unchecked warning is the same as today. `Disposables.disposeAll(hideObserver)` still runs before each new timer, so a second tap restarts the count rather than stacking timers.

The same edits have to go into `FeedVideoPlayer`, where its shrink-back transition also uses `GuildRewardPopPush`. They also go into `FullscreenSwitchTask`, where `TransitionHelper.beginDelayed` becomes `TransitionManager.beginDelayedTransition`. Its comments insist the transition starts before `resolveFullVideoShow`, so I keep that order in both branches. Any other callers of the old alias packages probably need the same treatment before the packages can be deleted, and I still need to look for them.

Tests should pin down the observable behaviour. After init the manager's option list holds exactly one `enable-accurate-seek` entry. The back button and the thumbnail-close toggle both leave fullscreen. The controls hide five seconds after a toggle, and a second toggle inside that window restarts the delay. Entering and leaving fullscreen still animates, both for chat messages and for the feed player.